The cache-clearing routine in LoyaltyCardActivity hand-builds its own second, minute, hour, day and week millisecond values. Some of these are never used, and they duplicate what the platform already offers. The age cutoff for deleting cached files should come from the standard Android time constants. The behaviour must stay the same, and this keeps the code consistent with the rest of the app.

Right now the cache-cleanup method declares five local finals, SECOND_IN_MILLIS up through WEEK_IN_MILLIS, inside the directory branch. The only one it reads is DAY_IN_MILLIS, in the check that compares child.lastModified() against the current time minus numDays days. WEEK_IN_MILLIS and the others are dead weight. In WebViewActivity the equivalent block even has a mislabelled WEEK_IN_MILLIS that is really seven hours. That is the risk with hand-rolled time constants. I'll drop the locals and use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 24-hour value in milliseconds, so the cutoff doesn't move. I'm not adding a shared constants class because DateUtils already exists and WebViewActivity is getting the same treatment.

Edge cases are unchanged. The comparison is still strict less-than. Subdirectories are still recursed into before their own delete attempt. numDays * DAY_IN_MILLIS is long arithmetic just as before. The only new thing the file needs is the DateUtils import. A test could set a file's lastModified just older and just newer than numDays days. It should confirm that only the older one is deleted and that the returned count matches.